Some private helper method names carry typos. In the car control presenter, a method that applies device controls to the buttons is spelled with "ini" where "init" is meant. In the Yandex map fragment, a zoom-end check is spelled "iz" where "is" is meant. The misspellings make the code harder to read and search. They should be corrected without any change in behaviour.

In CarActionPresenter3, initControls calls iniControlsFromRes to map each incoming DeviceInfo.Control onto controlButtons by index. That method stops at whichever is shorter, the control list or the button array. A comment in the constructor that explains the slot order repeats the misspelled name. I am renaming the method to initControlsFromRes at its declaration and its one call site, and fixing the comment so it still points at the right method. The method is private, so nothing outside this class can depend on the old name, and no other callers need a look.

The same cleanup applies to YandexMapFragment. There, izZoomEndEvent becomes isZoomEndEvent, both in the map listener lambda and at the private declaration. Message codes 6 and 9 still count as the end of a zoom, and both updaters are still posted after ZOOM_DELAY. This is a pure rename, so a successful compile is the main check. Existing tests for control slot mapping, if any, should still pass unchanged.